The route constant classes still build their data from segment and waypoint types spread over several old packages. Two of those types now share the simple name RouteSegment, so this class cannot stay as it is. The rest of the app is being moved onto one consolidated set of model types. This class should use that same set for its waypoints, its thirteen segments and its route sections. Its data, including coordinates, numbers and order, must stay exactly the same. Otherwise the constants drift from the types the app actually reads, and the project no longer builds cleanly.

RouteConstants4 currently imports model.RouteSegment, model.Waypoint and path.PathSegment. It declares waypoints as a list of Waypoint and routeSections as a list of RouteSegment. It builds thirteen PathSegment objects, segment1 to segment13, each from two points, an integer and an empty string. They go into segments in declaration order. The sibling classes are moving off their old scattered packages (model, segments, waypoints, road, app.segment, app.waypoint). This one has to follow, or it keeps depending on packages that are going away.

After the consolidation, the old model.RouteSegment corresponds to pc.RouteSegment. That is the two-point type carrying a resource id, the same type the zone and area lists in RouteData4, RouteData6 and RouteData7 now use. The path-segment concept maps to app.model.RouteSegment, and Waypoint lives in app.model. Both target types are called RouteSegment, so only one can be imported by simple name in this file. The other has to be written fully qualified.

I keep the import on pc.RouteSegment and qualify app.model.RouteSegment. It looks backwards, because the segments are the heavier use: the field, thirteen declarations and the array literal. Importing app.model.RouteSegment and qualifying only routeSections would be less verbose. But RouteSamples and RouteConstants use exactly the import block I am switching to: pc.RouteSegment, app.model.Waypoint and util.ArrayUtils. Matching them means the unqualified name RouteSegment means the same type across these constant classes, and that matters more to me than saving characters here. The routeSections field and whatever builds it keep their unqualified spelling, which now resolves to pc.RouteSegment.

The main risk is constructor compatibility. Each segment is built as new app.model.RouteSegment(point, point, int, ""), so that class needs a constructor taking two Points, an int and a String. That still needs a check. The code that fills routeSections now calls pc.RouteSegment. I need to confirm its constructor matches what model.RouteSegment accepted; in the other files it takes two Points and a resource id. Both need checking before I trust the result. The comment above segment1 says the meaning of the third argument and the string is set by PathSegment. Once the rename lands, that name points at nothing, so the comment is worth a look. The comment saying segment3 repeats the stretch of fromLngLat12 and fromLngLat13 stays accurate, because no coordinates move.

Beyond this file, every consumer of segments now receives app.model.RouteSegment instead of PathSegment. Consumers of routeSections get pc.RouteSegment. Any caller still typed against the old classes has to be updated alongside. Some sibling files also add generic parameters to raw ArrayList fields. The fields here are already parameterised, so nothing like that is needed.

A test should pin down that segments still holds thirteen entries in order from segment1 to segment13, each with the same start point, end point and integer as before. The integers run 11, 8, 4, 8, 4, 4, 4, 6, 5, 6, 6, 6, 6. The test should also check that waypoints and routeSections keep their sizes and order, and that routeResponseJson still parses as route JSON. Beyond that, building the project is the real check that the old imports are gone.